The route view misbehaves in failure cases. When no helper is set, the caller gets error 5 and then a success callback for the same search. If creating the `RouteSearch` object throws, the app crashes instead of reporting a failure. Each search should produce exactly one clear outcome.

In the driving-route result handler, the first path goes to `doShow` and then `callbackSuccess()` always runs. The comment there already admits that with no `mHelper`, the callback receives error 5 and then `onSuccess`. A listener should not see both. `doShow` reports the error itself, so I will guard `callbackSuccess()` with a null check on `mHelper`. That is simpler than making `doShow` return a status, and it leaves `doShow` as it is.

In initialization, `new RouteSearch(getContext())` sits inside a try that catches `AMapException`. `setRouteSearchListener` runs after the catch, so a failed construction leaves `mSearch` null and the call throws a NullPointerException. I will move that call into the try. Then `mSearch` can still be null, so `doSearch` must also treat a null `mSearch` like a null `mAMap` and report error 1.

Tests should check three things. With no helper, only error 5 fires. With a helper, success fires once. When `RouteSearch` construction fails, a search reports error 1 and nothing crashes.